The registration test covers entering a phone number, the SMS code, the password, the final screen and the points awarded. It never touches the "user agreement" link on the phone-entry screen. That link has two behaviours that could break without anyone noticing. When the server has no registration agreement, the user should see the message "暂无用户注册协议". When the server has one, tapping the link should open the agreement screen and show the server's agreement file. Both cases should be covered by the test.

The registration test class already drives the phone-entry step through RegisterInputPhoneFragment. It uses a fake server whose state has tables such as user_pages. Registration agreements seem to live there as rows with type "regProtocol" and a file name. No test looks at userTvAgreement today. That leaves both branches unchecked: the empty-server message and opening UserRegisterProtocolActivity with the right URL.

I'll add this to registeredPhoneIsRefused, right after the register screen opens and before the phone is entered. That avoids paying for a new test that has to reopen the screen. First I take the regProtocol row out of user_pages and tap the link. I wait long enough for the request to return and check the latest toast against the exact string. Before that check, I put the row back, so the rest of the test and any later tests see an unchanged server. I restore the row before the assertion on purpose: if the assertion fails, the state has still been repaired. Next, clickOpens should show that the tap now starts the protocol activity, and assertScreen checks its type.

For the page's content, I find the protocolContentWebview view and cast it to CustomWebView. I use Robolectric's shadow of its inner WebView to read the last loaded URL. I check only that the URL ends with "/files/" plus the row's name, because the host part depends on the test setup. This needs imports for CustomWebView, UserRegisterProtocolActivity, Shadows and ShadowToast. The class comment should also mention the agreement. Whether an idle of 1500 is enough for the empty-agreement request probably depends on how the fake server schedules replies. I should confirm that against the other waits in this class.